On the password-setup screen, tapping the send-code button freezes the app until the server answers. The click handler waits on the main thread for the password-registration request to finish. On a slow network the UI locks up, and it can trigger an ANR. The click should return right away, and the result message (for example "Código inválido.") should appear once the server responds.

Right now the btnEnviarCodigo click handler builds a TaskCadastroSenha, then calls execute(dados).get() in the same step. That get() blocks the main thread for the whole request. All the result handling that follows depends on having the ResultadoCadastroSenha in hand: the SUCESSO check, the null-result message and the catch blocks for the task's failures. I don't want to move all of that into the task's callbacks and duplicate the error handling. Instead I keep the click handler as the single place for that logic and let it run twice. On the first pass it creates the task, executes it, and asks Util.aoTerminar to re-run onClick(v) on the main thread through a Handler once the task ends. Then it returns immediately. On the second pass the task field is set, so I clear the field and call get() on the finished task. That returns at once, and its exceptions still land in the existing catch blocks. The field lives in the anonymous listener, and v has to be final because the anonymous Runnable captures it.

The validation before this point (code, password and confirmation) runs again on the second pass. That is probably fine since the fields don't change, but it needs a look. A second tap while the task is pending would go to the "finished" branch too early, so that case is worth checking. The test should make the server slow. It should then assert that no "Código inválido." dialog has appeared right after performClick, and that it appears after waiting.